Fix three small bugs on the search screen. Typing a 16th character trims the query down to 14 instead of 15. Moving the cursor does not keep keyboard mode in sync with the region it lands in. A pending refresh can still fire after the activity is destroyed. Together these make input and focus behave inconsistently.

In the cursor setter, positions above 39 are accepted only when results.size() exceeds scrollOffset+c-40. Every lower position is assigned unconditionally. Nothing in the setter updates keyboardMode, so the flag can disagree with where the cursor sits. I'll set keyboardMode false when the cursor is accepted into the results region and true when it goes to a key index. That way any caller moving the cursor keeps the flag consistent, and callers don't each have to toggle it. I also need to look at existing code that sets keyboardMode next to setCursor calls and may now be redundant. The else branch needs braces for this.

In the query-length check, each key appends one character, but exceeding 15 removes two, which leaves 14. Removing just the last character restores 15, and the comment should say so. A test should confirm that a 16th key leaves the query at exactly 15 and shows the toast.

Finally, onDestroy only calls super.onDestroy() and recycles bitmaps. I'll remove refreshRunnable from delayHandler first, so no refresh runs against recycled bitmaps.